The report screen extends an opaque base class, l_2, and calls Firestore through single-letter methods such as d(), b() and c(). This makes it hard to read and review, and hard to keep in step with the library. The screen should use the standard AppCompat activity base and the named Firestore calls, while keeping the same behaviour.

Right now ReportActivity extends l_2 and imports it from e.b.c. In onCreate it calls FirebaseFirestore.d(), then b("employees").c().c(...) with an EmployeeCountUpdater. It does the same for "departments" with an EmployeeCountLoader that also receives the db handle. Going by how they are used, d() gets the instance, b() picks a collection, the first c() fetches, and the second c() attaches a completion listener. So I'm mapping them to getInstance, collection, get and addOnCompleteListener. I'm leaving the two listener classes alone. Both reads stay in onCreate, so they still run again when the activity is recreated, which the existing comment already notes.

The About, Base and WebBrowser activities are being moved onto AppCompatActivity at the same time. Doing ReportActivity the same way keeps every screen on one base class, rather than leaving one wrapper behind. The listener classes probably need a check that they implement OnCompleteListener for the QuerySnapshot task; if they don't, this won't compile. A test should confirm that opening the report screen still fills in both counts, and that rotating the screen triggers both reads again.